The generated binding classes, ChartStoryBinding among them, extend j2.d_2 and take a j2.b component, and their methods use opaque names such as G, B and z. The code is hard to read and does not line up with the standard AndroidX data binding types. They should use the real ViewDataBinding and DataBindingComponent types, so the bindings are readable and work with normal data binding code.

ChartStoryBinding extends j2.d_2, and its constructor takes a j2.b as the binding component. The same two types appear across every abstract binding in this package. In StoryCardBinding the overrides are named B and z and the constructor calls G, which makes it unclear what the base class actually offers. These look like the ViewDataBinding contract under unclear names: setRootTag, hasPendingBindings, executeBindings, notifyChange and requestRebind. I will point each class straight at androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. A local alias or wrapper would keep the unclear names alive, so I won't add one.

For ChartStoryBinding only the superclass and the constructor's first parameter type change. The included binding, label and divider parameters stay as they are, and so does the javadoc about slot 1. StoryCardBinding's overrides need renaming, and StoryFullBinding's setStory doc should name notifyChange and requestRebind. Callers that build these bindings or call the old short names probably still need a look. A test should confirm that each binding compiles against ViewDataBinding and that StoryCardBinding's hasPendingBindings still returns false.